In ImportOptionsActivity, the three import-option click listeners name their callback parameter arg0. That name says nothing, and it is out of line with the naming used in the other activities. The parameter should have a descriptive name so the listeners are easier to read and maintain. Behaviour should not change.

Each of the three anonymous OnPreferenceClickListener implementations overrides onPreferenceClick(Preference arg0). They cover "only_item", "add_items_and_stock" and "override_stock". Each logs its choice and builds an Intent named dbType. The parameter name arg0 looks like a placeholder and tells a reader nothing. In SettingsActivity the same callback already takes a parameter called preference, so I'll use that name here too for consistency.

This is a rename only. I don't change the signature's type, the @Override, the log messages or the Intent handling, so there is no behavioural difference and no edge case to cover. I only need to confirm that none of the three bodies uses arg0, or update any that do. The snippets don't show such a use, but I'll check the full bodies before renaming. No test is needed beyond the project still compiling. If there is a UI test for the import options, it should pass unchanged.